The measurement service tasks each reach the error logger through a different call shape, and this file uses a separate `logWithArgs` method for messages that carry arguments. Logging the legacy conditional-property failures should go through the same error-logging call that the other property tasks use, so the logging path stays consistent and easy to follow.

In GetPropertiesTask, the two failure paths log through `getLogger().error().logWithArgs(...)`. The first fires when `MeasurementServiceClient.serviceOf` returns null, and the second when the remote call throws `RemoteException`. Both pass the message, `LogFormatter.asLogArg(this.key)`, `this.tag`, and either `this.extra` or the exception. The sibling tasks are being aligned on `getLogger().error().log(...)`. They currently use `getLog()`, `getMonitor().errorLog()`, or unclear method names, and some of them already pass extra arguments to `log`, for example the name, value or exception in UserPropertiesTask. So `log` probably accepts trailing arguments, which makes the separate `logWithArgs` entry point redundant. I'll switch both calls to `log` and keep the message text and the arguments exactly as they are.

Everything else stays as it is: the empty-list result on both failures, `onServiceCallDone` only after success, and the notify in `finally`. I still need to check that `log` has an overload taking three trailing arguments of these types. I also need to check whether other callers of `logWithArgs` remain before that method can be dropped. A test should assert that each failure path still emits an error with the same message and arguments, and still yields an empty list.